The control page fragment still registers its rename listener with the old callback interface `Action`. The messenger now expects a different no-argument callback type, so this listener no longer matches a registration method. The fragment should compile and keep refreshing the shown device name after a rename elsewhere.

In `onCreate`, GLMainControlFragment registers an anonymous `Action` with `Messenger.getDefault()` under "messenger_update_control_page_name". Its `call()` updates the title only when `viewModel.isGroup` is false. The messenger's token-only `register` overload now takes a `BindingAction`, and the typed overload wants a `Class<T>` plus `Callback<T>`. An `Action` instance fits neither, so this call no longer resolves. Adapting the messenger to keep accepting `Action` is the obvious alternative, but the sibling fragments and view models are moving to `BindingAction`. The smallest consistent fix is to swap the import and the anonymous class type, with the same token and body.

Nothing else in this file should need to change. I still need to check that the `Action` import has no other users here. A test should send `sendNoMsg` with that token and confirm the title refreshes for a device and stays unchanged for a group.